Several method parameters and local variables break the codebase's naming convention. The `m` prefix is meant to mark member fields, yet it appears on locals and parameters: `mRect` in `Number.getRectNumber`, `mContext` in the JSON asset loaders, and `mLoadedFile` in the `OffsetParser` constructor. One parameter, `Offset`, is capitalised like a type. This makes it harder to tell fields from locals at a glance. Please rename these to ordinary lower-camel names. Behaviour must not change.

In `getRectNumber`, the `OffsetParser` parameter is named `Offset`. That reads like a class, and it sits right next to a local `int offset`, so the two differ only by case. The returned `Rect` is a local called `mRect`, but the class uses the `m` prefix for real fields such as `mDensity`. The same mix-up shows up in `BasicJSONParser`, where `loadJSON` and `loadJSONFromAsset` take `Context mContext`, and in the `OffsetParser` constructor, where a local is named `mLoadedFile`. It sits beside the actual fields `mOffsetsMinutes` and `mOffsetsHours`. A reader can easily assume these locals are state that outlives the call.

I'll rename `Offset` to `offsets` (plural, because it holds both tables and stays clear of `offset`), `mRect` to `rect`, `mContext` to `context`, and `mLoadedFile` to `loadedFile`. Each rename is confined to one method or constructor, so no signature changes at call sites. Java callers pass arguments by position. The `OffsetParser` constructor already takes `context`, so the helpers now match it. I'm not introducing a broader style rule or touching real fields, so the change stays easy to review.

The only risk is a missed use or an accidental capture. I have to check that all four `Offset.` calls become `offsets.`, and that no field already named `rect`, `context` or `loadedFile` gets shadowed in these classes. That still needs a look. There is nothing new for a test to cover. The existing behaviour of `getRectNumber`'s offset branches and of the JSON loading returning null on failure should stay unchanged, and a clean compile is the main check.